The login module's span styles, such as the red count in the "selected stores" text, still depend on unclear short-named helper types and a separate color table. They should use the standard Kotlin lambda, null-check and Unit types and the app's own R color resources, so the code is readable and consistent.

Today RedTextStyle extends d9.j_2 and implements c9.l_2. In invoke it null-checks its TextStyle argument with l5.f_2.j, appends ColorIds.color_E2543C, and returns t8.m_2.a. These names are unclear. From how they are used, they probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the color table probably matches com.app.aldazo.R.color. I plan to switch to those standard types and keep the logic exactly as it is: the same "$this$addText" check and the same color_E2543C value, taken from R.color instead.

The sibling styles need the same change so they stay consistent: GrayTextStyle, DefaultGrayTextStyle, SelectedStoreCountSpan, CityCodeFilter, and the listener that calls f_2 helpers. A test should build the selected-store span for three shops and check two things. The "3" should carry the red color, and the gray texts around it should carry color_666666. Every invoke in the span should return Unit. I still need to confirm that R.color.color_E2543C exists in that R class.